The A8 and A1 article cells cast the layout view model's content value to ArticleContentLayoutViewModel every time they read progress, read time or recent VOD activity. Per the A1 cell's own comment, a non-null content value of another type makes that cast throw, and the repeated casts clutter the binding code. These cells should read the content's fields directly, with null content still giving progress 0, a hidden bar and the same content descriptions.

In ArticleA8Cell.update, every access to viewModel.content.value goes through an `as ArticleContentLayoutViewModel?` cast. That covers vodPlayedProgress, showVodProgress, the articleRead/readTime pair for the title, and recentActivityVodItem. A null value passes through the nullable cast and falls back to 0, false and a null title. The A1 cell's comment points out that a non-null value of another type makes the cast throw. Dropping the casts only compiles if content is typed so these properties resolve directly. I still need to confirm that ArticleLayoutViewModel.content is, or is being made, typed as ArticleContentLayoutViewModel. If it is, the casts are redundant and the import becomes unused. I'd rather rely on that typing than replace each cast with a safe `as?`, which would quietly turn a wrong type into "no content".

The null fallbacks stay as they are. A8 still passes a null title when there is no content. A1 keeps its empty-string title and the `?: 0` fallback for articleRead, and readTime may still be null as a format argument. ArticleA1Cell needs the same cleanup, and its comment should drop the part about the throwing cast. A test should check that null content yields progress 0 with the bar hidden. It should also check that populated content produces the expected progress and content description in both cells.